The firmware-upgrade stage test for OtaUploadUtils runs against a stub loopback server under a plain Application. It fakes the OTA route's reply, plants a token by hand and checks the raw request body and authorization header. So it only shows that some bytes went out. It never shows that the backend accepted the stages and tied them to the signed-in user. The test should run against the real test backend with a user logged in the normal way. It should then check that both logged stages end up stored under that user and that the local log is emptied.

Today the test starts LoopbackServer once per class and runs under a bare Application. It initialises APPLibrary directly and sets a fake token through SPUtils. It also registers a canned JSON reply for the OTA path. After writing two stage lines to ota_info.txt and calling OtaUploadUtils.init(), it polls LoopbackServer.received for a request on that path. It then asserts on the exact body string "[{\"stage\":0},{\"stage\":1}]" and the "tok-ota" header. That ties the test to the wire format and to a token that no login produced. Other upload tests, such as UploadHelperTest, are moving to TestApp, Screens.login and BackendServer, so this one should follow for consistency. Keeping the stub would mean keeping two parallel fake servers.

I switch the config to TestApp and call BackendServer.reset() at the start so earlier stores don't leak in. I log in through Screens.login, which returns the user id. I keep the two bufWrite calls and init() unchanged. The wait now polls BackendServer.store().all("otaRecords") until it has at least two entries, with the same 10-second ceiling and 20 ms sleep. closeThread() still runs afterwards. The polling loop body becomes empty because the condition does all the work. That is fine, but it needs the size check in the condition so it exits as soon as both records land.

The assertions then check the effect, not the bytes. There are exactly two stored records, stage 0 first and stage 1 second, which preserves the ordering guarantee the old body string gave. The first record's userId must equal the logged-in user. That replaces the authorization-header check with proof that the token was resolved to a real account. I keep the final check that bufReadList on "/OtaInfo/ota_info.txt" returns an empty list, since clearing the log is part of the behaviour.

One edge case is that if the upload arrives as one array, the backend probably has to split it into one record per element. I need to confirm that the otaRecords collection does that. Otherwise the count would be one. The unused imports go: Application, APPLibrary and BeforeClass. JsonObject comes in for reading the records. List stays for the final assertion.